The runnable that removes a text label and a sprite from the HUD together is written against short engine identifiers such as org.andengine.c.g.b_2, b(true) and e(...). These names say nothing about what they do, so the class is hard to read and review. I want it expressed in the engine's readable API, with its behaviour unchanged. It should also match the other classes in the package that use those names.

Right now DetachPairRunnable holds an org.andengine.c.g.b_2 and an org.andengine.c.f.a_2. In run() it calls mainScene.b(true), then hudScene.e() on each object, then mainScene.b(false). Elsewhere in the codebase the same constructs are being renamed. b_2 becomes Text, a_2 becomes Sprite, b(boolean) becomes setIgnoreUpdate and e(entity) becomes detachChild. DetachPairCallback already builds this runnable with a Text and a Sprite, so the field and constructor types here have to match, or the call won't compile. DetachRunnable gets the same renaming.

The fix is a straight substitution. I import Text and Sprite and retype the fields and the constructor. I map each call to its named equivalent and keep the order exactly as it is. Both detachChild calls stay inside a single setIgnoreUpdate(true)/setIgnoreUpdate(false) pair, and the comment says so using the new names. I'm not restructuring anything, such as adding try/finally or merging this class with DetachRunnable, because that would change behaviour in a pass that is meant to be a pure rename. A test should check three things. The mainScene update-ignore flag is true during both detaches and false afterwards. Both entities leave hudScene. Removal order is text first, then sprite.